Address validation currently calls hex helpers through names like k.f.e.k_2.a and .l that nobody can read or maintain. It should call the documented hex utilities in the Ethereum library the project already uses, as the rest of the wallet code is moving to do. Validation behaviour must stay exactly the same.

Right now isValidAddress strips the hex prefix from the input with k.f.e.k_2.a. It then passes the cleaned string to k.f.e.k_2.l and treats a NumberFormatException as invalid. The comment says that otherwise only a 40-character cleaned string passes. These calls are unclear to any reader. EthService is switching to web3j's Numeric, Keys and MnemonicUtils, so this class should use the same API and not keep the unclear one alive.

The matching calls are Numeric.cleanHexPrefix for stripping and Numeric.toBigIntNoPrefix for parsing. The parse only matters because it throws NumberFormatException on non-hex characters, so the try/catch and the later length check stay as they are. I still need to confirm that toBigIntNoPrefix throws NumberFormatException and not some other exception for empty or malformed input.

Tests should cover a 0x-prefixed 40-hex address, one with no prefix, one with non-hex characters, and one of the wrong length.